The test authenticatesAndRefusesWrongPasswordOrClosedPort checks that connecting to a closed port fails. It assumes port 1 on 127.0.0.1 is closed, and that is not guaranteed on every machine or CI host. The test should pick a port that is actually closed, so it fails only for real problems.

Right now the test builds a RedisConnection to 127.0.0.1 on port 1 and expects connect() to throw. Port 1 is a hard-coded guess. If something on the host listens there, the call can behave differently than the test expects and the assertion breaks for reasons unrelated to the client. Containers and firewalls may also treat low ports oddly, for example by dropping packets instead of refusing them. That can make the failure slow or change its exception.

I'll open a ServerSocket on port 0 so the OS hands out a free ephemeral port, read it with getLocalPort, and close the socket in a try-with-resources block before connecting. The port was just bound, so nothing else is likely on it, and connecting should get a refused connection. There is a small race in which another process grabs the port, but that is much less fragile than a fixed number. Because ServerSocket's constructor throws IOException, the test method needs throws Exception. The assertions about the exception stay the same.